When a tutoring session is reviewed afterwards, its chat record shows the opening question and the tutor's greeting. What the learner typed during the session is not covered. The record should list every message the learner sends in the session, each in its own row, so reviewing it shows the whole exchange.

Right now ServerJobsTest asks a question, waits for the session's chat to open, lets the session run for twenty seconds, then ends and rates it. The record view is checked for the question and for the tutor's greeting, which counts among the learner's answered questions. Nothing is sent in the chat between the opening and the end, so the test never exercises how the record handles an ordinary follow-up message. I suspect such messages are dropped from the record or merged into the question's row, but that needs a look in the record-building code.

To extend the scenario, the learner types "Is it Tom or Tim?" into edt_msg once the chat is open and taps img_msg_send. This happens before the twenty-second wait, so the message belongs inside the session. After the rating, and after the existing check that QUESTION appears, I assert that this text is on screen too. That pins down that later learner messages show up alongside the question. The assertion checks presence only; it does not check row order. The fix itself probably lives in whatever builds the session's chat record, so that part of the code should be looked at alongside the test.